The native form web view fragment is hard to read and review. Locals carry awkward names such as bundleCreateUrlKeyArgsWithDefaults, zHandleUrlOverride, strAppendUtmParams2 and contextRequireContext. Visibility and permission checks compare against bare numbers such as 0 where Android defines named values. Anyone reading the back handling, URL override or file picker permission flow has to translate these mentally, and that invites mistakes. Please make the code read as ordinary, idiomatic Android code with meaningful local names and the framework's named constants. Behaviour must stay exactly as it is today.

The fragment works, but its locals are named after the calls that produced them rather than what they mean. In createArgs the bundle is called bundleCreateUrlKeyArgsWithDefaults. In newInstance the fragment is nativeFormWebViewFragment and the URL read from "extra-url" is simply string. In handleUrlOverride the parent's result is zHandleUrlOverride. The reload path has strAppendUtmParams and strAppendUtmParams2, and onCreate has contextRequireContext. None of this is wrong, but it hides intent. A reviewer has to work out that the boolean means "already handled" and that the strings are URLs with UTM parameters appended.

The magic numbers are the bigger readability cost. showNativeForm, the back handling branch and the end of the reload path each call getWebview().setVisibility(0). Zero is View.VISIBLE, and the file already imports android.view.View, so I can say VISIBLE without anything new. The file picker path compares ContextCompat.checkSelfPermission against 0 for both the storage and camera checks. That 0 is PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. The values are identical, so the bytecode meaning does not move. I am only naming what is already there.

I am keeping this a pure rename-and-name pass and deliberately not reshaping the logic, even where the code invites it. The reload method has two branches that both append UTM params, null-check, load, and then return from either arm of the if. I could fold them into one helper, or drop the redundant returns. I could also notice that the second branch only runs when secondary is null and passes null to UrlHelper.appendUtmParams. But changing that flow is a behaviour question, not a readability one, so I leave the structure alone. I reuse the name urlWithUtm in both branches, which is legal because each is its own block scope. The same restraint applies to newInstance, which still rewrites the caller's bundle in place. The existing comments describe that and I keep them. The request codes 6498 and 6489 and the literal "android.permission.CAMERA" also stay as they are. Promoting them to constants would mean inventing names, and that goes beyond what was asked.

For handleUrlOverride, renaming the flag to handled makes the shape obvious. It takes the parent's answer first, consults the native form manager only if the parent declined, stops loading and marks the override consumed when the manager takes the URI, and returns handled. The Intrinsics null checks and the throwUninitializedPropertyAccessException guards on nativeFormManager stay untouched. Their message strings, such as "requireContext(...)", are literals independent of the local variable names. Renaming contextRequireContext to context therefore does not alter what gets reported.

Nothing outside this file needs to change. Every rename is local to a method body. The public surface, meaning the companion's createArgs and newInstance and the class's static showNativeForm, keeps the same signatures and the same "myAccountWebView" and "extra-url" keys. The one new import is the only structural addition. I still need to confirm it does not clash with anything already imported in the file.

Since behaviour is meant to be unchanged, tests should pin down what already happens rather than anything new. createArgs should yield a bundle with "myAccountWebView" set to true. newInstance should append UTM params to "extra-url" only when that key is present and leave the bundle otherwise untouched. handleUrlOverride should return true and stop loading when the parent declines but the native form manager claims the URI. Back handling with an overlay open should clear fragments and leave the web view visible. The picker flow should request storage first, then camera, and open directly once both are granted.